After leaving the notifications screen and coming back, the list can come up empty even though notifications load, because later results only refresh an adapter the new list is not using. Every time the list view is created, it should show the loaded items, first page included. The gratis list has the same problem.

Right now showNotifications builds a NotificationsAdapter only when the adapter field is null. Every later result reuses that adapter and just resets its visible count. The adapter field probably outlives the fragment's view. When the view is destroyed and built again, recyclerView is a new instance with no adapter attached, but the adapter field is not null. So the setup branch is skipped, and the loaded data never reaches the new list. GratisListFragment.updateAdapter guards in the same way and has the same flaw.

I want the guard to also fire when recyclerView.getAdapter() is not our adapter. That way a fresh view gets its layout manager and a new adapter, while repeated results on the same view still reuse the adapter. I could instead clear the field in onDestroyView, but then the fix depends on lifecycle callbacks staying in step. Checking the actual attachment is more direct. Building a new adapter instead of reattaching the old one means the first-page count is worked out again, as the smaller of the list size and pageSize, and it picks up the current getActivity(). I still need to check that layoutManager is created along with the view, so it is not attached to two RecyclerViews. A test should go to another screen, come back, and confirm the items show with the right first-page count. It should also check that a refresh on the same view keeps the same adapter instance.